The sharing-command predicate in PredicateTask still refers to the opaque type qf.p0_2, while the surrounding flow code now speaks in kotlinx.coroutines.flow types. The predicate should compare against SharingCommand.START by its real name, so the code reads consistently and the casts match what callers actually pass in.

PredicateTask is a SuspendLambda with several variants. In variant 2, invoke casts the input to qf.p0_2 before create. invokeSuspend then returns whether the stored value differs from qf.p0_2.START. Related code is moving to the kotlinx.coroutines.flow names. KnotsCoroutine switches on SharingCommand ordinals, and the collectors and flows implement FlowCollector and Flow with emit and collect. This predicate should use the same vocabulary. If it keeps the old name, a reader can't tell it is the SharingCommand check, and a cast may not line up with the values the sharing code passes. I'm only renaming the type in both the cast and the enum comparison. The logic stays the same: it is true for anything other than START, so STOP and STOP_AND_RESET_REPLAY_CACHE both count.

Variants 1 and default (a2_2, SyncSource) stay as they are. I still need to check the other places that use qf.p0_2 so nothing refers to it partially. A test should confirm that the predicate returns false for START and true for every other command.